Event handlers across the app compare event flags against bare numbers such as 275, 256 and 1029. Nothing ties a sender to its receivers, so the meaning of each code is unclear, and a typo or a reused value fails silently. I want every sender and subscriber to use named, shared flag values instead.

Right now SearchBabyListFrag's onMessageEvent checks for flag 275. When it matches, it stores eventRefresh.getValue() in searchContent and then calls resetRefresh, so the next request carries the new text. The poster, SearchCommonAct, hard-codes that same 275 on its side. The same duplicated literals turn up in the user and video search fragments, the pay, login and bind screens and the music list. The only thing connecting a sender to its listeners is that both typed the same integer.

I'm referencing EventTags.REFRESH_SEARCH from the shared event package instead of declaring a local constant in each class, because a local constant would keep the duplication. The constant has to equal 275 so that the sticky event SearchCommonAct posts still reaches this fragment, and I need to check that EventTags defines it that way. Behaviour should not change. The order stays the same too: searchContent is assigned before resetRefresh. The comment still says "275", which is acceptable, but it could now name the constant instead. A test should post a sticky EventRefresh with REFRESH_SEARCH and a query, then confirm searchContent is set and the refresh runs. It should also confirm that other flags are ignored.